Several callbacks in the pay and recharge list screens hide their "no data" placeholders by passing the raw number 8 to setVisibility. Readers have to know that 8 means gone. The calls should use the named Android visibility constant so the intent is obvious, with no change in behaviour.

In RechargeListLoadedCallback, onRecordsLoaded hides recharge_no_data_layout when pageCount is non-zero by calling setVisibility(8). The value 8 is View.GONE, so the layout is removed from the layout pass and not just made invisible. The behaviour is correct, but the literal hides that meaning. The sibling callbacks and listeners for the pay and recharge lists, and the bank-card callback, use the same literal, and one of them even carries a comment explaining that 8 is View.GONE. Swapping in View.GONE states the intent directly and lets that comment shrink.

I am keeping this a pure readability change. The pageCount condition stays as it is, and so do the rechargeStartIndex update and the adapter handling. I need to import android.view.View in each touched file. The constant's value is the same, so the compiled behaviour does not change, and no new test is needed beyond confirming the placeholder still disappears when records load. Other files may still use 8 and probably need the same pass.